Two cases in the cloud preview tab go wrong after the user presses Continue.

First, with auto-upload on and a signed-in user who has no credentials, the tab never shows anything. The upload is skipped, but so is the step that shows the page.

Second, if the editor's project is no longer linked to a site, pressing Continue probably fails on the missing site.

In both cases the tab should behave sensibly. Without credentials, nothing is uploaded but the site's existing page still appears. Without a site, the page stays on the area it already shows. Both behaviours need tests.

When Continue is pressed, CloudTabPage looks up the site for the editor's file with SiteUtils.getSite and schedules an upload job. At the top of that job's run method, a user without credentials returns Status.CANCEL_STATUS. The refresh that would show the page comes after that point, so it is never scheduled and the tab's tooltip stays null. Nothing ever loads, even though the site already serves content that could be previewed. In the other case, the handler goes straight on to use the site, probably including site.getDomains(). With no linked project, the site comes back as null and this probably fails.

For credentials, I don't want to cancel early, and I don't want to skip the job in the handler. Either way the refresh would still be lost. Instead, the credentials check joins the existing domain condition inside the job. Without credentials nothing is uploaded, but control still reaches the refresh, which shows what the site already has. That matches the intent behind the existing domain check, which already lets the job do nothing and still finish.

For the missing site, the simplest correct behaviour is an early return right after getSite. There is nowhere to preview, and the page should stay on whatever area it currently shows, not switch to a blank browser.

CloudTabTest already has one long test that opens the editor and drives the whole flow. It selects the cloud tab, ticks the auto-upload checkbox, picks a target in the combo, then presses Apply and Continue. It then runs the display loop until the tab's tooltip is set, giving up after 15000 ms. The new credentials test needs the same flow with a different combo index. So I'll pull that sequence into a private helper that takes the target index and returns the tooltip URL. The existing test then just calls it with 1 and keeps its assertions against the staging domain and the downloaded content.

The new credentials test links a site with the domain shop.example.test. It signs in a User built with null name and password, so hasCredentials should be false, and runs the flow with index 0. It asserts that the tooltip becomes http://shop.example.test/index.html. The point it pins down is that the page still appears at all. If the refresh were skipped, the helper would time out and return null, and the assertion would fail rather than hang. No SFTP server is needed, because nothing should be uploaded.

The no-site test creates the part control and gets the cloud page via CloudTabAdder.getCloudPage. It shows the edit area, then clears the project's local project so getSite finds nothing. It presses Continue and asserts the Continue button's parent is still visible, meaning the page never left the edit area. This runs without the display loop, since the handler now returns before any job is created. Separately, ThemedAccountManagerDialog currently disposes the paint event's GC itself and never frees its theme colors and font. That is being tidied with its own test, and it is independent of this one.